The language submenu no longer builds against the current UI framework. Its open handler still calls the old button array, the old layout-refresh method on the crop window, and the old ways to highlight and fetch the active button. The other menus are moving to the new names. This menu should compile again and keep the same open behaviour: frames reset, the crop window laid out again, and the right button highlighted.

When the language menu opens, it resets the view. Then it walks the buttons, sets each texture's index to 0 and clears the pushed state. It refreshes the "CropWindow" container, and highlights a button based on animationId. Zero or above highlights that index and runs openAnimation. A negative value highlights index -(animationId + 1) with no animation, shows the scroll arrows if present, and pushes and selects the current button. The framework has renamed things around this code. MenuSpecialFeature now uses buttons2 and computeBounds, and MenuTier2 uses getResourceId, hasNode and computeBounds. So the references here to buttons, updateLayout, highlightButton and getActiveButton probably no longer resolve.

I will only map each reference to its new name: buttons2, computeBounds, setFirstIndex and getCurrentButton. The index arithmetic and branching stay as they are, so -1 still targets button 0 and -3 button 2. setFirstIndex is a rename of highlightButton by inference only. I should still check that it highlights and does not merely scroll the list. A test should open the menu with 0, -1 and -3 and check which button is pushed and selected, and that every frame index starts at 0.